Several methods in OBManager catch exceptions under an odd variable name, elex, which is unclear and does not match the conventional name used elsewhere in Java code. This makes the request-building code harder to read and grep consistently. The catch blocks should use the standard name for the caught exception, with no change to behaviour or to the failure messages reported to listeners.

Each of these OBManager methods builds and starts a request inside a try block, and on any Exception it calls the relevant listener's onFail with a fixed Spanish message, for example "No se pudo iniciar la operacion" or "No se pudo realizar el registro." The caught exception is bound to the name elex, which is unclear in meaning. It is never used in these blocks, so the name only gets in the way when reading. I'll rename it to e in every catch that uses it. That is the usual Java convention, and it is what a reader expects. I'm keeping the exception unused rather than logging or rethrowing it. Changing what gets reported would be a behaviour change, and this is meant to be a readability cleanup only.

Because the variable is never referenced, renaming it cannot change what any of these methods do. The onFail messages stay exactly as they are, and so does the comment explaining that failures are reported rather than thrown. I still need to confirm there is no other variable named e in scope at these points that would clash. I'll also check whether other catch blocks in the file or the project use elex, so the naming ends up consistent. There is no behaviour change here, so existing tests that force an exception and check the onFail message should pass without changes.